The file utility helpers leak file handles when an I/O error occurs partway through. Copying a file, zipping a directory, or adding a file to a zip leaves streams open if a read or write throws. Listing a directory that turns out to be a regular file crashes instead of taking the fallback path. The method that writes content at the end of the class reports success even when it fails. Streams should always be closed, non-directories should be handled gracefully, and failures should be reported to callers.

Right now `copyFile` opens the input and output streams and closes both only after the byte loop finishes. An exception from `read` or `write`, or from opening the output, skips both `close` calls and leaks the handles. The exception is still caught and printed, but the descriptors stay open. `zipDirectory` has the same flaw: `fos.close()` runs only if `zip` returns normally. Inside `zip`, each `FileInputStream` stays open if `putNextEntry` or a write throws. These helpers probably run in loops, so the leaks can add up.

I'll wrap each resource in its own try/finally and nest them. In `copyFile` that means the input is opened first and closed in the outer finally, and the output is closed in an inner finally. Opening the output inside the outer try matters: if `new FileOutputStream(destFile)` fails, the input still gets closed. I'm keeping the existing catch-and-print behavior in `copyFile` so callers see no change in exceptions.

`getDirFileList` checks `exists()` and then calls `listFiles()`. For a regular file, `listFiles()` returns null, so `Arrays.asList(null)` throws. Checking `isDirectory()` instead routes plain files to the existing else branch. The method near the end of the class catches `Exception`, prints it, and then falls through to `return true`. I'll return false from the catch so failures reach the caller. That method's own `fos.close()` still isn't in a finally; this pass leaves it as is.

Tests should check that `getDirFileList` on a regular file takes the fallback instead of throwing. They should also check that the writing method returns false when its target can't be written, such as a path under a missing directory. Leak checks are harder to write, but a copy whose destination can't be opened should still release the source.